Image loading never closes the network streams it opens, so every load can leak a connection or file handle. Also, when a download fails in the callback-based load, the caller is never told. Streams should always be closed, and a failed download should still complete, just without a bitmap.

In ImageLoader, both loading paths call openStream(url) on the backgroundThreadExecutor, pass the stream to BitmapFactory.decodeStream, and never close it. In the callback path, an IOException from opening or reading escapes the launched block, so the later code that caches the bitmap and runs onComplete never runs. I'll wrap each stream in use so it closes even when decoding throws. That is tidier than a hand-written try/finally. In the callback path I'll also wrap the whole open–decode–circle step in a try that catches IOException and yields null. That matches how a failed decode already behaves through the ?.let around toCircleBitmap. I catch only IOException so other errors still surface.

The splash activity decodes a cache file with the same unclosed stream, so it gets the same use treatment. A test should check that a URL whose stream throws still reaches onComplete with null, and that a fake stream records being closed after a successful decode.